The two tab strips on the attendance screen (the four-tab strip for attendance, attendance history, special event and event history, and the Hindi/English language strip) are built and wired through single-letter tab methods and fields whose meaning can't be read off the page. Nobody can tell which listener callback fires on selection versus reselection, or what the switched-on field holds, without digging into the tab widget. The tab code should read in descriptive terms, with behaviour unchanged: same tabs, same order, same preselected first tab, same panel and language switching.

Today both strips are assembled the same way. A tab is created with h(), labelled with b(...), and appended with a(tab, e.isEmpty()). The second argument is true only while the tab list is still empty, so the first tab added is the one marked selected. Then g(0).a() selects tab 0 before any listener is attached. The listener is an anonymous TabLayout.d_2 with three callbacks: a, b and c. Only b does anything, switching on tab.d. In the attendance strip, b shows exactly one of four panels and reloads the history tabs. In the language strip, b calls setLanguage with "HI" for tab 0 and presumably the other code for tab 1.

Nothing here misbehaves. The problem is that the code can't be read. The comments already explain what some tab indexes mean, because the names don't. Anyone changing the panel switching has to look into the tab widget to learn that b is the selection callback, that d is the tab's index, and that e is its tab list.

My plan is to give the widget's tab type, listener interface and members descriptive names, and to use those names at both call sites. The type becomes Tab and the listener OnTabSelectedListener. The members become newTab, setText, addTab, tabs, getTabAt, select and position. The callbacks become onTabSelected, onTabUnselected and onTabReselected. The other route the code suggests is to leave the calls alone and add more comments. That keeps the mismatch between name and meaning, and every other caller of the widget still pays that cost. Renaming at the source fixes it once. It also means the declarations in the tab widget class have to change together with this screen, and so does every other screen that builds tabs or implements the listener. I still need to search the project for those uses.

The delicate part is the callback mapping. I'm reading a as reselect, b as select and c as unselect. That fits the bodies, since only b reacts and the comments talk about selection. Still, I'll confirm it against where the widget dispatches each callback. If I swap two names, the screen would quietly stop switching panels, or would switch on reselect instead. The same care applies to position: it must be the same field the widget uses as the tab's index, not some other int. The addTab(tab, tabs.isEmpty()) idiom has to keep the same meaning, so that only the first tab starts selected.

The ordering quirk stays exactly as it is. Tab 0 is selected before setOnTabSelectedListener is called, so the listener never sees that first selection. That is why the attendance panel is made visible by hand and the other three hidden, and why the language strip starts on Hindi without calling setLanguage. I won't reorder anything, so both effects are preserved. The class's own supertype and the interface it implements are outside this work and stay as they are.

For testing, I want a check that builds the activity and confirms each strip's tab count, labels and order. It should confirm that tab 0 is selected with only the attendance panel visible. Selecting tabs 1, 2 and 3 should each leave exactly one matching panel visible, with tab 1 and tab 3 triggering their reloads. Reselecting the current tab should do nothing. On the language strip, selecting English and then Hindi should call setLanguage with the right codes, and nothing should fire on creation. A build across the whole project will catch any caller still using the old names.